The travel-story and POI mappers pass named arguments to the domain entities under names that no longer match them, such as audioURL, images, pages and timeIntervals. The mapping layer needs to line up with the current entity properties again so the app builds and story and POI data reach the entities correctly.

Right now toTravelStory constructs TravelStory with audioURL, images and pages, and toTravelStoryPage passes audioURL = null and images. I need to rename these to audioUrl, imageUrls and storyPages. The page entity probably no longer has an audio field, and it now expects mentionedPoisData, which the raw page cannot supply yet, so I'll pass null there. filterAllowedImageFileFormats and mwImagesToImages are now called as extensions, imageUrls.filterAllowedImageFileFormats(), rather than as functions taking the list. imageUrls is nullable, so the extension probably has to be declared on a nullable receiver. I still need to check that.

The POI mapper needs the same kind of rename: openingHours, isTemporarilyClosed, guidedTourBookingUrl and guidedTourBookingDescription. The Moshi adapters move from MutableList to List so the types match the read-only model fields. A test should map a sample MwTravelStory with pages and check that disallowed image formats are filtered out and that mentionedPoisData stays null.